The count-returning serializer methods in the mesh wireframe bind map keep their running total in a local variable whose name suggests a type definition. It is really a tally of fields. Readers misread what the returned integer means, and the name does not match what the sibling mesh grid bind map is moving to. Please give the counter a name that says what it counts, in both the plain and the as-string serialization paths. Keep every returned value and every serializer call exactly as it is, so callers that rely on the count see no difference.

Today `serializeOnJackson` in `MeshWireframeBindMap` sets a local `typeDefinition` to 2. It bumps it at a series of fixed, unconditional points, and once more for each non-null reference field: boundingBox, colors, drawMode, indexes, name, normals, textures, type and vertices. It then returns that value. `serializeOnJacksonAsString` starts the same variable at 0. It only bumps it for non-null reference fields, and it writes the primitive fields through `PrimitiveUtils` without counting them. In both methods the variable is a field tally. Nothing about it relates to a type definition, so the name misleads anyone trying to work out what the returned int represents.

The need is readability and consistency rather than a functional bug. `MeshGridBindMap` is getting the same treatment, renaming its `eventType` counter, and there the counter already carries a comment explaining the starting value and how the count grows. I want the wireframe mapper to use the same name, `calculatedFieldCounter`, so the two mesh mappers read alike. The name says plainly that the value is a computed count of fields.

I am keeping this a pure rename. The code invites more: merging the back-to-back unconditional increments into a single addition, folding the fixed steps into the starting value, or pulling the null-check-and-increment pattern into a helper. Each of those would mix a behavioural risk into what should be a no-op, and would make this mapper look structurally different from the grid one. A straight rename keeps every increment in its current place. That makes the result easy to check, because the returned numbers cannot move.

A few details have to survive unchanged. Null entries in the textures array are skipped in both methods and add nothing beyond the single increment for a non-null array. In the as-string path that increment happens even when the array is empty, because the length check sits inside the non-null branch. The calls to `drawMode.toString()` and `type.toString()` stay where they are, and so do the calls into `dimension3BindMap`, `colorBufferBindMap`, `indexBufferBindMap` and `vertexBufferBindMap`, in the same order. Before renaming, I also need to confirm that the class has no field or other local already called `calculatedFieldCounter`, so the new local does not shadow anything. I also have to catch every occurrence, including the initialisation and the return statements. A missed reference would simply fail to compile, which is at least loud.

Beyond the grid mapper, other bind maps in the project probably use their own ad hoc names for the same counter. Those are worth a look for consistency, though this change only needs the two mesh mappers to agree. No callers change, because the method signatures and return types stay the same.

A test should pin the return values, so the rename is provably behaviour-neutral. For `serializeOnJackson`, one case has every reference field null and another has every one set. The two results should differ by exactly one per non-null field on top of the fixed base. A textures array holding null elements should count the same as one without them. For `serializeOnJacksonAsString`, the all-null case should return 0, and an empty but non-null textures array should still add one.